The goods-editing activity has fallen out of step with its view model. That view model's public members were reworked in the same round of changes: the adapter accessor, the property holding the loaded product details, and the name of the id parameter on the details query all changed. The activity still uses the old names, so the screen no longer builds. I want the screen to build and work against the reworked view model with no change in behaviour. Add mode should still query with an empty id, and every row should still pass the same extras to its sub-screen.

SogActivity talks to its view model in a handful of ways. In initView it hands a BaseAdapter to viewModel.adapter. The item decoration reads viewModel.adapter.get().date to size the bottom offsets. Add mode calls queryDetails with a named argument commodityId = "" plus putaway. Almost every branch of the title-based `when` in the item click handler reads viewModel.details.get().datas to fill intent extras or to gate a row. The two date-picker rows write deliveryDate and issuingDate straight back into that same details object.

The view model no longer exposes those names. The adapter is now reached through getAdapter(), the details field is now sogDetails, and the query's id parameter is now named shopcommonId. Nothing in the activity's logic is wrong. It simply refers to members that no longer exist under those names, which is enough to break the build. Why the view model was reshaped this way is not something this file tells me. Perhaps the old names clashed with something in the base class, but I'd only be guessing. Either way, the activity has to follow.

One option is to add compatibility aliases in the view model so the old names keep working. I'd rather not. That would leave two names for the same state and hide which one the bindings use. Since this activity is the consumer I'm fixing, I'll rename at the call sites.

The edits are mechanical, and I want them to stay that way. Every `details?.get()` becomes `sogDetails?.get()` with the rest of each null-safe chain left as it is. The adapter set and get go through getAdapter()?. The named argument becomes shopcommonId = "". Add mode must still pass an empty string whatever the intent carried, and putaway is still the only value taken from the intent. The comment above that call still says commodityId, so its wording needs a look against the new parameter name. The "商品分类" row keeps its rule of opening only while datas.shopcommonId is null or empty. "可见类型" and "供货商" keep their empty-string fallbacks. The "申请信息" row still serializes the whole details object, not just datas. The precondition reads are untouched because that member did not move.

Other places need checking too. The layout bound to this activity probably references viewModel.details or viewModel.adapter in data-binding expressions, and those would fail at binding generation, so the XML needs a look. Any other caller of queryDetails that passes the id by name, or code elsewhere that reads the old details field, also needs a search. A positional caller would compile either way, but a named one would not.

For testing, the useful checks are behavioural, because the renames alone are caught by the compiler. Opening in add mode should issue the details query with an empty id. The last row should still get the 86dp bottom offset computed from getAdapter().get().date. Picking a date on the delivery or issuing row should update the row text and land in sogDetails.datas. A few representative rows should carry the same extras as before, such as "地区限制" with isAreaLimit, "关联爱豆" with aidouIds and idoList, and "设置限购数量" with commodityName.